On screens that show ads, the check on resume of whether the user owns the remove-ads product is quietly skipped unless each screen opts in by itself. Every ad screen should run that check on resume against its remove-ads product, and a failed check should be shown to the user rather than lost.

Today BillingActivity, which extends AdsActivity, runs its premium step in onPostResume only when `this as? PremiumActivity` succeeds. Any subclass that does not implement PremiumActivity returns early with no sign that anything was skipped. AdsActivity already holds removeAdsSku, so it is the natural owner of the PremiumActivity contract. Making AdsActivity implement it means every subclass takes part by default, with productId returning removeAdsSku. The answer is kept in the purchase states, which the ads controller probably reads on resume, so onPurchaseResult and onPurchasesRestored only log. onPurchaseError shows the message through showToast.

Once AdsActivity always implements PremiumActivity, BillingActivity can use a plain `as` cast, and a missing implementation fails loudly instead of being silently skipped. Subclasses that already implement PremiumActivity still override these members, and their behaviour needs a check. removeAdsSku can be null, so I still need to look at how the resume step handles a null productId. A test should confirm that resuming a BillingActivity subclass asks about removeAdsSku and that an error produces a toast.